The request-code constants in the task-creation fragments are misspelled as "REUESTCODE_…" (for example in AppNewFragment). The typo makes them harder to search for and read. The constants should be spelled correctly, and request codes and result handling should behave exactly as they do now.

In this fragment the logo picker is launched with a private constant, REUESTCODE_LOGO, set to 10087. onActivityResult compares the returned requestCode against that same constant. Only on a match does it forward data to COSUpload.onActivityResult with the "android/task/require" path. The name drops the "Q" from "request". The sibling fragments SmallAppFragment, CreditCardFragment and OfficialAccountsFragment have the same misspelling on their own constants (10088, 10090, 10089). I'll rename all of them together so the convention stays consistent.

This is a pure rename. The value 10087 stays as it is. The constant is private, so only its declaration, the picker call and the onActivityResult check refer to it in this class. I keep the values unchanged so routing still works and the codes stay distinct across the fragments. I'm not touching the "OFFICAL" spelling in the official-accounts constant, because that is beyond this task. I should still search the rest of the project for any leftover "REUESTCODE" references. A compile check is the main test. At most, a test could confirm that a result carrying 10087 still triggers the upload.